The RF MATLAB loader and the signal-analysis classes still refer to the MATLAB-built class RFScan in com.nokia.em.bts.rfview. The code needs to use the renamed RFViewUtils class from that package so it compiles and keeps loading the runtime for RF scans.

RFMCRLoader keeps a single static instance and builds it lazily with new RFScan() inside a try block. It hands that instance out through getRFScan(), and RFMCRLoaderService and its implementation pass it on to RFSniffer, RFSignalFile and RFScanAnalyzer. The type now used from com.nokia.em.bts.rfview is RFViewUtils, so every reference to RFScan has to change: imports, the static field and RFSniffer's field, the construction, getRFScan() return types and the constructor and method parameters. The loader's field is already called myRfViewUtils, which fits the new type.

I am keeping the method name getRFScan() and parameter names such as rfscan and aRFScan. Renaming them would reach every caller for no real gain, and callers of the service only see a changed return type. Other callers of getRFScan() probably exist, and any of them that store the result as RFScan need the same update. The MATLAB calls made on the object still need a check that RFViewUtils exposes the same methods. A test should confirm that RFMCRLoader builds an RFViewUtils and that the analyzer still parses a sample file.